The LivePushActivity members injector only exposes a static setter for liveApiService. It implements an interface with an unclear name and provides no whole-instance injection method. The activity therefore cannot be injected through the standard members-injection path, and its liveApiService field stays unset unless something else sets it. It should inject its dependency like any other Dagger members injector.

Today LivePushActivity_MembersInjector implements a_2<LivePushActivity> from the mf package. Its only member is the static injectLiveApiService, which assigns instance.liveApiService. Nothing fills the field from the dependency graph. So any caller that holds the injector as a generic members injector has no injectMembers to call. I want the class to implement dagger.MembersInjector<LivePushActivity> directly and override injectMembers. That override should pull liveApiService() from the singleton component, DaggerApp_HiltComponents_SingletonC.instance(), and pass it to the existing static method. Keeping the static method means any current callers still work.

The same rewrite is needed in the sibling injectors: LivePushResultActivity, the live push and play view models, ListFragment, VideoFeedFragment, and the Share, Agent, Svip, Ugc and Payment view models. Each one injects every field it declares. I still need to check that the singleton component actually exposes liveApiService(), apiService(), userRepo() and tokenProvider(). A test should build a LivePushActivity, call injectMembers, and assert that liveApiService is non-null and is the component's instance.